When the post-ad user details response carries a missing or non-numeric error code, the screen gets a failure with no message at all, so the user sees nothing useful. Such parse failures should instead show a generic internal-error message, as other failures do.

At present the response handling parses `getResults().getError_Code()` with `Integer.parseInt`. A code of 0 counts as success, and any other code sets `message.obj` to `getError_Message()`. If the code is null or not numeric, the parse throws. The catch block only calls `logResponseException` and leaves `arg1` at 1 with `obj` null. The receiving screen then probably has nothing to show for that failure, and it could crash if it reads `obj` as a string.

The smallest fix is to set `message.obj` inside the existing catch to the `R.string.internal_error` resource, loaded through `mActivity.getResources()`. I keep `arg1` as the failure flag and change nothing on the success path. I also update the comment so it says `obj` now holds the internal error text. A test should feed a null or non-numeric Error_Code and check that `arg1` stays 1 and `obj` equals the internal_error string.